The card status coroutine, and similar coroutine classes, extend an opaque base class `xf.i_2` and override a method `t`. It also implements a raw `Function4`. Readers cannot tell that these are suspend lambdas. The class should use the standard Kotlin coroutine types and method names so its role and contract are clear, with no change in behavior.

Right now `AudioBroadcastStatusCoroutine` extends `xf.i_2` and implements a raw `Function4`. Its invoke-style entry point fills `card`, `isLoading` and `loadingMedia` on a fresh instance and then calls `t(Unit.INSTANCE)`. The body in `t` checks for a failure result with `CardHelpers.throwIfFailure` and then builds the status text. The names `xf.i_2` and `t` are unclear. The body's shape, with `COROUTINE_SUSPENDED` and a continuation, probably matches a suspend lambda's `invokeSuspend`. I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function4<Object, Object, Object, Object, Object>`. I'll rename `t` to `invokeSuspend` and update the self-call to match. I'm not adding a wrapper that forwards the old name, because that would keep the opaque base in place.

This only holds if `xf.i_2` really is `SuspendLambda` and `t` really is its `invokeSuspend`. Otherwise the `@Override` fails to compile, or it overrides a method other than the one the framework calls. The same rename has to happen in the sibling classes, such as `CardStatusMessageFunction`, `ResolveLinkFunction`, `AudioBroadcastSubtitleCoroutine`, `SharePictureTask` and `MainScopeLaunchCoroutine`. In the last two, `o` and `p` become `invoke` and `create`. Any remaining callers of `t` also need a look. A test should call the invoke entry point with a card, a loading flag and a `LoadingMedia`, and check that the resulting text is unchanged.